The storage's undo API now opens an undoable edit through `createEdit`, and the transaction reports errors through `rollback`. Callers such as the OLAP time-sequence reading and transform code still use the old names. They need moving over so the build works and undo behaves as before.

Right now `Olap` opens its undo transaction with `getStorage().beginTransaction(name, batch)` in two places: reading the time sequence and transforming referenced series. In the transform path, a caught exception goes to `utb.handleError(e, activity)`. Other callers use a differently named error method, `report`. The storage and transaction types are probably being renamed to `createEdit` and a single `rollback`. That would leave these call sites broken, so I am updating them by name only. I keep the same activity strings, the same batch flag (`true` here) and the same try/catch/finally shape, with `utb.end()` still in finally.

I am not adding compatibility aliases. A clean rename stops old and new names from drifting apart. The other callers across the project need the same rename, and I still need to check that nothing else calls `beginTransaction`, `handleError` or `report`. A test should pin down three things: reading a time sequence still undoes as one step, `end()` still runs when the query throws, and a failing transform is still handed to the transaction rather than thrown.